ResultScanActivity imports the history-list fragment FrgAllHistory just to reuse a key string. It also relies on constants in App for the extras it sends to BrowserActivity. HomeFrag, BrowserActivity and ChoicePdfAct use those App constants the same way. I want every screen to name its intent extra keys directly: "historyword", "name", "isllq", "pingbi", "url" and "pdf_type". Then an activity no longer depends on a fragment class, or on a shared holder, only for a key. The key values themselves must not change, so every sender and receiver still agrees.

Right now ResultScanActivity reads its extras in onCreate-time setup. If the bundle contains FrgAllHistory.HISTORY_WORD_BUNDLE, it casts that serializable to HistoryWord and calls initLoadData. Otherwise it calls startScan. The translate action builds a BrowserActivity intent with App.NAME, App.ISLLQ, App.PINGBI and App.WEBURL, and passes a fixed translation URL followed by the URL-encoded text of et_result as the page address. The only reason the FrgAllHistory import exists is that one key. Pulling a UI fragment into an activity for a string is awkward coupling, and the App constants add the same kind of indirection for plain keys.

I'm going to replace the constant references with string literals: "historyword" for the record, and "name", "isllq", "pingbi" and "url" for the browser. The FrgAllHistory import then goes away. This only works if every literal equals the value the old constant held. I still need to confirm that against the constant definitions. If one differs, senders and receivers would silently stop matching and getExtra would just return null.

The keys are shared, so both ends have to move together. BrowserActivity's reads switch to the same four literals, and it no longer needs its App import. HomeFrag switches the same four browser keys, and its "pdf_type" extra must match ChoicePdfAct's getInt. Whatever code puts the HistoryWord into the intent, probably in FrgAllHistory, still needs a look to make sure it writes under "historyword". The renamed fields in the view-binding class are naming only and do not affect behaviour.

A test should check three things. Starting ResultScanActivity with a "historyword" extra shows the saved record and does not start a scan. The translate action launches BrowserActivity with the title 翻译, isllq "0", an empty pingbi, and a url that ends with the encoded result. ChoicePdfAct receives the mode number that HomeFrag sends.